When a later page of search results fails to load, the list title still counts that page, as if it had loaded. The result is "100 из 130" while only 50 rows are shown. The title should reflect the rows actually held, capped at the total. After a retry on the next scroll, the title and the list should end up at the full count.

In this activity's post-load handler, the rows from flats_temp are added to flats and the adapter is refreshed. The title is then built from page*50, capped at total_elements. That count assumes every page through the current one arrived with 50 rows. When a later page fails, page*50 still includes it, so the title overstates what the user has. The same page-times-size pattern appears in the sibling result activities, using 25 or 50, and they need the same fix.

I'll base the title on flats.size() and keep the cap at total_elements. I could try to adjust page on failure instead, but page also drives which page the next scroll loads, so coupling the title to it stays fragile. The row count is simply the truth. A test should break the connection while loading a later page, check that the error dialog appears and that the title is unchanged, then scroll again and expect "N из N" with N rows in the list.